The refill screen's view model holds its two boolean UI flags in a BooleanState type imported from a package of its own. Other SAV view models use similarly named types from different packages. The screen's flags, for footer visibility and question 3 expansion, should use the standard data binding observable boolean shared across the app, so binding and fragment code behave the same everywhere.

Today AltetroRefillViewModel imports BooleanState from app.state and exposes sectionVisible and question3Expanded as BooleanState instances, both starting false. toggleQuestion3Expanded flips the flag through its value property. Sibling screens import BooleanState from app.util, uistate, state and observable, so the name points at several wrappers with no single contract. I am moving every one of them to androidx.databinding.ObservableBoolean instead of picking one of the local wrappers, because the platform type is what data binding layouts already observe. The starting values stay false, and the toggle becomes set(!get()).

Callers that read or write value have to change too. AltetroRefillFragment reads question3Expanded when it sets the button label and when it announces after a toggle. Both reads move to get(). The announcement still has to run after the toggle so it reads the new state. Any layout expressions that bind to these fields probably need a look. A test should check that both flags start false and that calling toggle twice returns question 3 to collapsed.